Every LabelBMFont label built from a UI layout loads its own BitmapFont from disk, and nothing disposes it. Lists that repeat a template create one copy of the same font per item, so memory and GPU textures grow every time a screen is rebuilt. Labels that use the same font file should share one loaded font, and the game should own that font's lifetime.

Right now the LabelBMFont branch calls new BitmapFont(KUtils.getFileHandleByAddress(path)) each time it builds a label. A list panel whose item template holds a BMFont label therefore reloads the .fnt file and its page texture once per item. Nothing keeps a reference to release those fonts, so they leak. The game already keeps CoverScreen.assetCommon, an AssetManager. I'd rather route font loading through it than add a cache map in the editor. The manager does reference counting and owns disposal, so the editor can stop worrying about it. Because the editor needs the font at once, I load it synchronously: if isLoaded is false for that path, call load and then finishLoadingAsset, then get. This also drops the KUtils import.

One edge case: this assumes assetCommon is not null when a layout is built, and the call sites probably need a check for that. The path now goes straight to the manager's resolver instead of KUtils' address lookup, and I still need to confirm that both resolve paths the same way. The test should set up a fresh AssetManager, expand a list to two items, and assert that both labels' styles hold the same font instance, the one the manager returns for data/16.fnt. After the test it should dispose and clear the manager.